The AST node classes, IsEmptyExpression among them, refer to the visitor interface and the translation exception through the opaque names `b` and `a_2`. This makes the code hard to read and to maintain. They should refer to them by descriptive names that say what each type is.

Today IsEmptyExpression imports `a_2` and `b` from com.obnefen.eas.cmp.a. Its acceptVisitor takes a `b` visitor, declares `throws a_2`, and does nothing but call visitASTIsEmptyExpression on the visitor, leaving the path unvisited. From how they are used, `b` is clearly the AST visitor and `a_2` the exception raised during translation, but the names say nothing. I want every node class to name them ASTVisitor and TranslationException instead.

Adding aliases or wrappers is not an option in Java, so the types themselves must be renamed and every reference updated in one pass. That covers the abstract Node.acceptVisitor signature, each override (Query, Value, the expressions, and others), and the acceptVisitor methods of SelectClause and VarDeclaration, which do not extend Node. Callers and implementors of the visitor elsewhere probably need the same update and still need a look. Behaviour must not change. A test should confirm that visiting an IsEmptyExpression still calls visitASTIsEmptyExpression exactly once and does not descend into the path.